When a user shares a local document as a whiteboard, a placeholder tab appears and the file is handed off for remote conversion, but nothing ever turns the finished conversion into a real board. The placeholder stays as it is. The converted document should take over that placeholder tab as the room's server whiteboard, so that everyone in the meeting sees it. If it cannot be opened, that failure should be reported so the placeholder can be closed.

Today the create path builds a placeholder whiteboard, switches the share tab to it, calls onWbCreated, and starts whiteBoardConverter with the file path. The converter is being reworked to upload, convert, and time out each stage. Once conversion finishes, it needs a way back into WhiteBoardModel to open the result. Nothing here does that yet. I'll add a synchronized coverTemporaryWb(WhiteBoard, WbFileListItem). It sets the access mode and calls wbCore.openServerFile under the placeholder's own user id and right index, so no new share right has to be negotiated. If the returned id is zero or less, it returns false and the converter closes the placeholder.

On success the placeholder takes the new board id, because the core reports against that id and would otherwise not find the tab. The room was told the placeholder's id, so it has to hear about the change. If switchShareTab returns false, probably because the tab is already in front, I rebroadcast the share tab through the layout model's broadcastShareTab using the current data block and active index. After that I request a broadcast of rights. Reusing the placeholder is simpler than opening a fresh tab and closing the old one, and it avoids a visible flicker. Tests should cover three cases: a non-positive id leaves the tab untouched and returns false; a success updates the id; and a tab already in front is still re-announced.